Every time the article screen resumes and its local article loads, a new page tracker replaces the previous one. The old tracker is never closed, so earlier page views stay open and can be mis-measured. Each resume should end the previous tracking session before a new one starts.

In OnResumeArticleDelegateImpl, the resume path launches in sliceScope and calls loadLocalArticle(). When that returns an article pair, it assigns pageTracker from tracker.trackArticle and notifies interstitialManager. If the screen resumes a second time, the field is overwritten while the earlier PageTracker is still open. Nothing closes it, so that session leaks or keeps running. The doc comment calls pageTracker "replaced" on every resume, but replacing a tracker without closing it is exactly the fault.

The fix is to call pageTracker?.close() just before the reassignment, inside the let, so a resume whose load returns null leaves the current tracker alone. The safe call covers the first load, when the field is still null. I'll update the doc comment to match. The sibling delegate and PagerArticlePresenter.onResume have the same overwrite and get the same close-first treatment. A test should resume twice with a loaded article and check that the first tracker is closed exactly once and the second stays open. It should also check that a resume with no local article does not close the existing tracker.